The scheduler wrapper that chooses between a worker and an alternate scheduler through a boolean supplier does not line up with the entry points the rest of the SDK now uses for scheduling, which are scheduleNow for immediate work and schedule2 for delayed work. Stream operators such as interval, and the session parts built on them, need the wrapper to take part under those names. The supplier should still be read on every call, and a null result from the chosen scheduler should still be rejected.

SchedulerWrapper extends AbstractScheduler and overrides two entry points, one for an immediate run and one with a delay and a TimeUnit. Each switches on kind. Kind 0 only null-checks the action in the parts I can see. The default kind null-checks its arguments, reads the Supplier in controller on every call, and picks worker on true or the alternate cast to AbstractScheduler on false. It then delegates and checks that the returned Suspendable is not null. The operators that work with schedulers probably call scheduleNow and schedule2, so the wrapper's schedule and scheduleDelayed fall out of step with those callers.

I rename both overrides to scheduleNow and schedule2, and I rename the delegated calls in the default branch the same way. If the delegation kept the old names, it could route around the chosen scheduler's real implementation. I could keep the old names as bridges that forward to the new ones. I would rather not, because two names for one operation on the scheduler type would drift apart. Everything else stays as it is: the per-call read of the supplier, the null-check messages, and the kind switch. Other AbstractScheduler subclasses, and any direct callers of the old names, probably need the same rename, and I need to check each of them.

A test should pin down that interval on ImmediateScheduler emits 0, 1 and 2 in order and stops once the subscriber cancels inside onNext3, with the handle reporting that it is cancelled. For the wrapper itself, a test should flip the supplier between calls and check that consecutive tasks land on worker and then on alternate.